The video-finish screen builds its recommended-users grid with an opaque adapter type, `h_2`, and an unclear method `f`, so nobody can tell what it does. The same adapter is used under that name across the app. The screen should use the MultiType library's own adapter and registration names so the code is readable and matches the rest of the codebase.

In JoyaVideoFinishAct, when recommendations come back, the code builds an `h_2` from `recomdModel.getAnchors()`. It calls `f(JoyaUserShow.class, userShowAdapter)` to bind user cards, then sets that as the adapter on `recommendList`. The usage, a constructor that takes the item list plus per-class binder registration, fits MultiType's `MultiTypeAdapter` and `register`. Other screens are moving to those names at the same time: HomeFragment, UserShowFragment, the VIP and diamond centres, JoyaUserInfoAct and JoyaDiffCallback. So this file should follow, rather than keep a local alias or wrapper around the unclear type.

The fix is to replace the `k.a.a.h_2` import with `me.drakeet.multitype.MultiTypeAdapter`, construct it with the same anchors list, and call `register` in place of `f`. Behaviour should not change. The click listener still finishes the activity, and the layout manager is still attached after the adapter. A test could confirm that `recommendList`'s adapter is a `MultiTypeAdapter` whose `getItems()` equals the anchors, the way HomeJobsTest's `rows` helper now reads it.